Conversion and validation failures in the local datastore always come back as BAD_REQUEST. Some failures, such as an entity that already exists, one that is missing, or a failed precondition, need their proper error code so clients see the right status. Unknown enum values should also produce one consistent message.

Every constructor of InvalidConversionException currently passes DatastoreV3Pb.Error.ErrorCode.BAD_REQUEST to DatastoreException, so nothing built on it can report ALREADY_EXISTS, NOT_FOUND or FAILED_PRECONDITION. I am adding a protected constructor that takes a message and an error code and passes a null cause. I also need to confirm that DatastoreException has a matching (message, errorCode, cause) constructor. Keeping it protected means direct users of InvalidConversionException still get BAD_REQUEST. Only subclasses and classes in the same package can choose another code. ValidationException uses it in a public constructor and in a precondition check that throws FAILED_PRECONDITION. That path sets no ProblemCode, which is probably acceptable for these cases.

Converters also need to reject enum values they don't handle. A static factory builds the message "Unrecognized <what>: <value>." through the existing message-only constructor, so these stay BAD_REQUEST. A null value prints as "null". Tests should check the error code carried by each exception and the exact enum message text.